In the wedding registration office list, a recycled row rebound to an office with no phone number or special service still shows the previous office's phone and service. Tapping its phone row should then do nothing: no dialog, no call and no error.

The adapter's onBindViewHolder only ever sets fields that are non-null and only ever makes the service row visible. A recycled row therefore keeps the old office's name, address, hours and phone text, and its service row stays visible. I will make each field clear itself when its value is null and hide the service row when its text is empty.

In the activity's phone click handler, an empty phone2 falls through to getPhoneNum(phone1). With a null phone1 that probably throws, or otherwise shows a toast with no text. Guarding phone1 against null in both remaining branches makes a missing number a no-op, while the picker, confirm and toast paths stay as they are. I will also update the comment to say so.

The test should serve the same Tianjin office twice, once with a phone and service and once with neither. It should bind the second entry into the first entry's holder, then check that the phone text is empty and the service row is gone. After a click on the phone row, there should be no new dialog and no started activity.